Three conversion helpers misbehave. Asking for a bitmap from an encoded string at a given width and height returns one that is not that size. The flipped state-list drawables show the normal enabled image greyed out, not just the disabled one. Roman numerals come out wrong for values like 40, 90, 99 and 1994. Callers should get the requested size, a correctly coloured enabled state and standard numerals.

The sized toBitmap overload sets outWidth and outHeight on BitmapFactory.Options before decoding. Those fields are probably only filled in by the decoder and are not read as a target size, so the image keeps its own size. Scaling the decoded result with Bitmap.createScaledBitmap does what callers expect. In flipHorizotal and flipVertical, the disabled state wraps dn in toGrayscale, and dn is also the enabled-normal drawable. toGrayscale probably sets a colour filter on the drawable it is given, so the enabled state ends up grey too. Building a separate flipped drawable from normal for the disabled entry keeps dn without a filter.

toRoman has only the plain steps from M down to I. convertRoman treats any value one below the step as a subtractive pair, so 99 at the C step becomes "IC", and 40 becomes "XXXX". I'm giving CM, CD, XC, XL, IX and IV steps of their own, and I'm limiting the one-below rule to the V and X steps. In the tests I check that the requested width comes back, that a flipped list in the enabled state has no colour filter, and that 19, 40, 90, 99 and 1994 give XIX, XL, XC, XCIX and MCMXCIV. I'm keeping the existing XIV and MMXXIV checks.